When the review task form loads, or when a user switches to the detailed opinion view, the form writes several field values programmatically, such as copying the review caption into its detail field. Those writes currently set off the form's property-change handling as if a user had edited the fields, which can cause unintended side effects. Such internal updates should stay silent.

Today the method that runs around data loading reads expectreviewdate and reviewcaption, then calls setValue on reviewcaption_detail and fills the show-opinion-detail list into the page cache. Separately, the "show_opinion_detail" branch calls setShowOpinionDetailList(true) and then handleReviewEntryDataVisibility(), which probably writes model values as well. Every one of these setValue calls goes through the normal property-change path, so the plugin's own propertyChanged logic runs again for values the code itself just set. That can loop back, overwrite fields, or do extra work.

The project already has PropertyChangeHelper with stopPropertyChange and releasePropertyChange, which key off the page cache. I'd rather use that than add per-field checks inside propertyChanged, because it stays consistent with other places in the project and covers every field touched in these blocks. I'll suppress just after reading reviewCaption, release at the end of the method, and wrap handleReviewEntryDataVisibility() the same way. If either block returns early or throws, the release is skipped and later user edits would stay muted. A try/finally would guard against that, so I'll check whether the helper is used that way elsewhere. A test should confirm that loading the form and switching to detail view do not start change handling, and that a later user edit still does.